The device-list adapter used in the settings popup does not build against the current types. It still expects the old service view-model list, and it calls LiveData through cryptic single-letter methods instead of the real observer API. The popup and the zone control panel have the same problem with unclear LiveData names and a layout field. I want the popup and its adapter to use the current list item kinds (header text, info line, device entry) and the standard LiveData and ConstraintLayout members, so the discovered-device list builds again and shows correctly.

Right now ServiceAdapter takes a LiveData of ServiceListViewModel. In its constructor it reads the current value, then subscribes through liveData.a(observer). detach() unsubscribes through liveData.b(observer). The names a and b are unclear, and I can't rely on them being the observer calls. The popup that feeds the adapter has the same trouble: services.b(...) and services.a(...), plus params.M for the ConstraintLayout cap. ZoneControlPanel types its sources as q instead of MutableLiveData. The row code casts to the three ServiceListViewModel subclasses. The list builder and popup now work with ListItem and its TextItem, InfoItem and DeviceItem kinds, so the old types have to go everywhere.

I map the names one for one and keep the behaviour as it is. The adapter holds no lifecycle owner and releases itself explicitly in detach(), so it subscribes with observeForever and unsubscribes with removeObserver. Binding to a lifecycle would need an owner passed through the popup, and detach() already marks the end of the subscription. In the popup, clearing on init and on dismiss becomes setValue, and loadServices uses postValue, because discovery callbacks may come in off the main thread. The height cap becomes matchConstraintMaxHeight coerced to at most half of heightPixels.

For the rows, view type 0 is the header and casts to ListItem.TextItem. Type 1 is the sub-header and casts to ListItem.InfoItem. Type 2 is the entry and casts to ListItem.DeviceItem, which still exposes name and isLocal for the click handlers. Both click listeners now test for DeviceItem. getViewType has to return matching numbers for each kind, and I still need to look at it. If it keys off the old classes, every row would fall through. The entry holder gets its radio drawable through ButtonDrawables.INSTANCE, which suggests ButtonDrawables is a Kotlin object from this side. The new Java ShuffleButton and RepeatButton call their factories without INSTANCE, so I should check how that object exposes its members before I rely on either form.

Edge cases stay as they are. A null item list still counts as zero rows. Item ids are still positions, with -1 when there are none. Recycling still relies on ListView handing back only views of the same type, so the holder casts in each branch stay valid. detach() still calls notifyDataSetInvalidated after unsubscribing, so the ListView drops its rows. Any emission that arrives after dismissal should no longer reach the adapter.

Outside this adapter, the popup and ZoneControlPanel need the same renaming. That means the ListItem import, MutableLiveData in place of q, and ControlLayout.factory in place of ControlLayout.Factory. loadServices also passes the discovery's discoverer and settings to ServiceListBuilder.buildItems. I should check that the builder's signature and its output kinds line up with the three view types the adapter draws.

A test should set up a MutableLiveData with a mix of TextItem, InfoItem and DeviceItem. It should check that getCount follows each new value and that a null value gives zero. It should check that each kind inflates its own holder without a cast failure. After detach(), a new value should leave the adapter's count unchanged. A click on a DeviceItem row should update selectedName to that item's name.